The repository factories in co.zentalin.app.di depend on classes with unclear short names like t8.Provider, v7.Factory and y2.ResultKt, which hide what they are. Point them at the standard injection provider, the dagger factory type and dagger's null check, so the wiring reads plainly and matches the real DI runtime.

Each RepositoryModule_Provide…Factory, including the one for HistoryTransferMainSpotRepository, imports Provider from t8, Factory from v7 and ResultKt from y2. The static provide method asks RepositoryModule.INSTANCE for the repository and passes the result to ResultKt.checkNotNullFromProvides before returning it. The package names are unclear and tell a reader nothing. Provider is plainly the javax.inject interface, Factory is dagger.internal.Factory, and the null check is the one dagger.internal.Preconditions offers. I probably should not keep the short-named ones or wrap them in something new. Switching imports to the real types is the smallest step, and it leaves the bodies alone apart from the call site.

The call goes from ResultKt.checkNotNullFromProvides to Preconditions.checkNotNullFromProvides, and the argument and return stay the same. The same edit goes into the OTC, trades, wallet, support, register, tickets, deposit, verify-user, history-coin and user-details factories, and into others like them. I still need to check that nothing else uses the old t8, v7 or y2 types. A build plus a test that resolves each repository through its factory should confirm the module still wires correctly.